The image preview opened from the guide group details screen is supposed to hide its bars a short while after it opens, so the image fills the screen. No test checks this timed behaviour, so a regression that leaves the save bar visible would go unnoticed.

The existing tests open the preview through the `preview("a.png")` helper, call `StandIn.settle()`, and check things like the result intent on back press. None of them look at what happens once time passes. The auto-hide is probably triggered by a delayed post or a timer. If it is only a delayed post, advancing the Robolectric main looper alone should fire it. I wall-sleep first anyway, in case part of the delay runs off the real clock or on a background thread. After that I settle, then idle the main looper for one more second.

The test should pin down the visible outcome and not an internal flag. The save bar `R.id.rl_save` ending at height 0 shows that the bars have collapsed or hidden. Asserting height rather than visibility fits better if the hide is animated to zero height. I need to check that assumption against the activity's code. The test needs `Looper` and `java.time.Duration` imported, and no production code changes.